The app's in-process event dispatch is split across several parallel facilities. Different classes register listeners or post events through different singletons with different listener and event types. DiscoverActivity still uses one of these for its app-bar show/hide events (31 and 32). Events posted through one facility presumably never reach listeners registered on another. We want every producer and consumer of these numbered events, including DiscoverActivity, on one shared event bus, so an event posted anywhere reaches every listener registered for it.

DiscoverActivity registers its AppBarListener on AppEventManager for event codes 31 and 32. It unregisters the same listener for both codes, and the listener implements EventListener, taking an Event and switching on getType(). Elsewhere in the codebase the same kind of numbered events go through MessageBus, EventBus, EventCenter and AppEventManager. The ad sticker classes post 35, HomeVideoEditorFragment posts 11 and 12, and ShareActivity listens for 10. If those singletons keep separate listener tables, a post on one never reaches a handler on another. That is probably the real hazard behind a code like 31 or 32.

I'm consolidating on EditorEventBus, with BusEventHandler as the listener interface and EditorEvent as the payload type. ShareActivity already imports those two types, so it is the natural target. Keeping AppEventManager as a thin forwarder would leave the duplication in place, so I'm switching callers directly. In this file that means changing the imports, the register and unregister calls for 31 and 32, and the listener's interface and onEvent signature. The switch on getType() stays as it is, which assumes EditorEvent exposes getType() the same way.

Every other sender and receiver has to move in the same sweep: the ad stickers and the home fragment that post, and ShareActivity, which registers. Otherwise codes 31 and 32 posted elsewhere might go nowhere. A test should post 31 and 32 on EditorEventBus and check that the app bar hides and shows. It should also check that after unregisterEvents the listener no longer receives either code.